Parsing an upgrade descriptor whose "bv" or "cv" version lacks two numeric dot-separated parts currently throws instead of returning false. Callers expect parseJson to report a bad descriptor by returning false. So a version like "13" or "2.b" should simply fail the parse cleanly.

Right now parseJson in UikiUpgradeFile11 splits each version on the dot. When the split does not give exactly two parts, it only logs "no version1" and keeps going. Later code probably indexes the second element and parses both parts as integers. A value like "13" then throws ArrayIndexOutOfBoundsException, and "2.b" throws NumberFormatException. The only catch is for JSONException, so either exception escapes the method.

I could add explicit length and digit checks before indexing, but the method already has a single catch that prints the stack trace and falls through to return false. Widening that catch to include both exceptions routes every malformed case to the same outcome with the smallest change. I'll also update the comment so it says a missing or non-numeric part now fails the parse. The test should assert false for "13" as bv and for "2.b" as cv, so it covers both the missing-part case and the non-numeric case, one on each field.